The launcher test only confirms that one part, the 007 selvovo jar, ends up in config.ini. When a new part is added to the reactor but not made a dependency of the launcher, nothing fails, and the launched application quietly lacks that part. Likewise, if two parts share a symbolic name, only one is installed and no test notices. The test should fail with a clear list of the reactor parts missing from config.ini, and it should fail on any symbolic-name clashes, so these mistakes are caught at build time.

Today the test runs Launcher.command into a temporary folder and reads configuration/config.ini. It asserts that the ini contains "007_selvovo-1.0.0-SNAPSHOT.jar@start" and the Felix SCR entry, and that the Equinox jar sits at a fixed index of the command. It then starts the same configuration in this JVM and expects OsgiPlatform.unresolved() to be empty. Checking one hard-coded part says nothing about the others. I want the check driven by the reactor itself, so I will read the root pom at "../pom.xml" and match each "<module>" whose name is three digits, an underscore and a word. A part counts as present if the ini holds "/name-", which is how a jar path looks, or "/name/", which is how a directory such as target/classes looks. I will collect the missing names and compare them with an empty list. The assertion message "parts to add to launcher/pom.xml" tells the reader exactly what to fix.

The module regex deliberately skips modules such as the launcher or the harness that do not follow the numbered naming. That is fine, because only numbered parts are meant to be bundles.

Bundles now keeps a clashes list: parts that share a symbolic name, of which only one is installed. I will gather again with the test class path into the "wrapped" folder and assert that clashes is empty, next to the unresolved check. The launcher command layout has changed, so the Equinox jar is now expected at index 3 rather than 2. That assertion has to move with it, and the reason for the shift is worth a quick look in Launcher.command.